The bus solution list sorts wrongly when two solutions differ in travel time or price by less than one minute or one unit of price. Such gaps are treated as ties and the next sort key decides. Close options should still be ordered by the chosen priority, and the test should catch this.

In BusSolutionActivity the comparator first compares route counts. It then works out comp_time and comp_price by multiplying the difference in getTotalMinutes or getPrice by direction and casting the result to int. A gap of 0.5 minutes or 0.4 in price truncates to 0, so the comparator falls through to the next key. My fix reduces each difference to its sign with Math.signum before the cast. This keeps the existing direction multiplication and the sorting branches as they are, whereas a Double.compare rewrite would mean reworking how direction applies.

The current test can't detect the bug. Its slow solution is 10 minutes slower and its dear one is 4 more in price, and whole-number gaps like these survive the int cast. I'll change slow to 30.5 minutes against cheap's 30, and dear to a price of 8.4 against cheap's 8. Whatever order the test checks then depends on sub-one differences being honoured. Alongside this, the test support resets the config manager's context and preferences statics, and BusRouteActivity initialises the config itself so its test no longer needs to start Main first.